The view-sizing and Glide helpers in the shared utils are plain getter-style functions: getScreenWidth(), getSquareDarkRequestOptions(), and addSlidingFragmentBackStack(fragmentManager, …). Kotlin code reads better when these are properties and extensions. Callers such as the section list adapter should move to the idiomatic property form without any change in layout behaviour, so the utils API stays consistent across the app.

SectionHolder.bind sizes each cell as (getScreenWidth() - 32) / 4, with raw-pixel margins of 16 top and bottom. The utils package now exposes the screen width as a top-level property, screenWidth, in place of the getScreenWidth() function. That is why this adapter, and the rewards adapter, the explore banner and the wallet fragment, have to switch their imports and call sites. Here that is the import and the one expression in bind, plus the KDoc that names the function, which should name the property. The arithmetic stays exactly the same, so 1080 still gives 262 with no remainder. I leave the hard-coded 16 px margins alone, because that is a separate concern.

This file also imports getCircularDarkRequestOptions and addSlidingFragmentBackStack. Elsewhere the square options become a property and addSlidingFragmentBackStack becomes a FragmentManager extension. I still need to check whether the circular options were converted too, and how this adapter calls addSlidingFragmentBackStack, so that everything compiles. A quick check should confirm that the cell width for a known screen width is unchanged.